Several classes in the service-request UI code carry clutter: locals that are assigned once and then returned unchanged, casts the compiler no longer needs, and fully-qualified names for types that are already imported. The goal is to tidy these spots so the code reads plainly while every method keeps its exact current behaviour.

In this browser service, the method that builds the search model copies startIndex into a local named first. It then stores the result of buildModel in a model variable and returns that variable. Separately, the entitlements query helper puts queryTemplate.toString() into qual and returns it. Neither local adds meaning. I can pass startIndex straight to buildModel and return the call directly, and return queryTemplate.toString() as-is. The arguments and their order stay the same, so the output is unchanged. No edge cases come up.

The same tidy-up covers other files. The redundant casts are around imageContentTypeMap.get, definitionService.getDefinition, the QuestionnaireItem argument, the rules lookup, and the iterator's next() in PriceDisplayUtil. There is also the pTotal alias in PriceDisplayUtil and the getDefaultValue null check. Dropping a cast only compiles if the generic types already line up, so I let the compiler confirm it. Existing tests should pass untouched. A test that pins the model's first index to startIndex would guard the inlining.